The world-select screen, like several other screens, draws its sprites by bare integer IDs. These are the two digit tables, the page-indicator dots, the star and percent glyphs, the world icons, the lock overlay and the back button. Nobody can tell which art an ID like 551 or 567 refers to without looking it up. Any reordering of the sprite sheet would silently break these screens. I want every sprite reference in the world screen to use the project's named sprite identifiers instead of raw numbers. The rendering must stay exactly as it is today.

Right now CCWorld hardcodes sprite indices everywhere. WorldNumATBL holds 541 through 551 and WorldNumBTBL holds 557 through 567. The page dots use 552 and 553, and the title uses 533. The five world icons use 536 through 540, each paired with 534. Inside ShowWordInfo, the lock overlay draws 535, 568 and 567 and the separators are 551 and 554, and in ShowRateSum the star is 569. The back button passes 555 and 556 to CCBTN.BTNFun. All of these go straight into Gbd.canvas.writeSprite or the CCBTN helpers. The code works, but it gives no hint what each sprite is, and it couples the logic to the sprite sheet's current ordering.

The project has a generated-style Sprite class under com.game.DragonGem with named constants. The other screens being converted alongside this one already use them: SELWORLDB0E_ACT and SELWORLDB0F_ACT for the shared back button, LEVEL*, HELP*, RESULT* and MENUBTN*. So the fix is to import com.game.DragonGem.Sprite and swap each literal for the matching constant. From the numbering, the mapping is probably sequential. 533 maps to SELWORLDA00_ACT and 535 to SELWORLDA02_ACT. 541 to 555 map to SELWORLDB00 through B0E, and 556 to 569 map to B0F, then C00 through C0C. I still need to check each pairing against the Sprite class rather than trusting the arithmetic. One literal in CCWorld, 534, is passed to IconFun as the second sprite argument. That should become SELWORLDA01_ACT, if the Sprite class confirms it.

I don't want to introduce a local enum or a per-screen lookup table. Those would duplicate what Sprite already provides and drift from it. Keeping the tables as static final int arrays, just populated with constants, also means CCPUB.ShowNum keeps receiving an int[] exactly as before. No call sites or signatures change.

Some edge cases need care. The digit tables double as glyph sources for non-digit entries. WorldNumATBL's eleventh entry, 551, is also drawn on its own as a separator. WorldNumBTBL's last entry, 567, is also drawn standalone as the percent sign in ShowRateSum and in the locked branch. After conversion, the standalone draws must use the same constants as those table entries: SELWORLDB0A_ACT and SELWORLDC0A_ACT. Otherwise separator and table would disagree. The two page-dot sprites for the current and other pages must stay distinct, and so must the press and release states of the back button. The literals that are not sprite IDs stay untouched. These include the button IDs 9, 10, 11, 401, 402 and 14, the coordinates, the scales, and WorldUNlockTBL.

The other screens that reuse the same sprites also need converting, in particular the back button in the level select and help screens. The button sprites in CCPUB, the help popups and the result screen belong in the same sweep. Each of those files needs the Sprite import. Any remaining bare integers passed to writeSprite or BTNFun elsewhere are worth a grep afterwards.

A test should pin down that each converted constant equals the integer it replaces. Checking WorldNumATBL and WorldNumBTBL element by element against the old values covers the tables. Spot checks of the standalone constants cover the rest, for example SELWORLDB0B_ACT against 552, SELWORLDC0C_ACT against 569, and SELWORLDB0E_ACT against 555. That guards against an off-by-one in the mapping. A quick visual pass of the world-select screen should show the locked and unlocked worlds, the rating sum and the page dots rendering as before.